The render code calls the Rajawali 3D library through unclear single-letter names. RenderItem extends `org.rajawali3d.h.a`, holds fields of type `b`, and calls methods such as `a(...)`, `b(...)`, `e(...)`, `o()` and `g()`. Nobody can tell what a call does without tracing it. The code probably also fails to build against the library's public API. RenderItem and the classes around it should use Rajawali's real named classes and methods. Behaviour must stay exactly as it is: quad sizing and placement, the fullscreen target flag, textures and resizing.

RenderItem is a screen-space quad that owns a render target. Today it extends `org.rajawali3d.h.a` and keeps its target and texture map typed as `b`. The constructor calls `b(name)` and later `a(material)`. `computeViewport` calls `e` and `f` with width and height ratios, then `a` and `b` with offset values. `initRenderTarget` calls `renderTarget.a(true/false)`. `setViewportSize` reads `o()` and `p()` and then calls `renderTarget.b(int)` and `renderTarget.a(int)`. Because the same letter means different things depending on argument type, the class is hard to read and easy to break.

The fix is to move every reference onto the library's real names, which I work out from context. The superclass is `ScreenQuad`, the target type is `RenderTarget`, and the shaders are `VertexShader` and `FragmentShader`. In `computeViewport`, `e` and `f` take width and height ratios, so they are `setScaleX` and `setScaleY`. The `a` and `b` calls with centred offsets are `setX` and `setY`; the second one is negated, which fits a Y axis that runs the other way. `b(name)` is `setName` and `a(material)` is `setMaterial`. On the target, `a(boolean)` is `setFullscreen`, `b(int)` is `setWidth` and `a(int)` is `setHeight`. Once the names are readable, `o()` and `p()` in `setViewportSize` read back the scales as `getScaleX` and `getScaleY`. Material's `a(float)` is `setColorInfluence`, and the shader `a(false)` calls are `setNeedsBuild`. `g()` on the target returns its texture and `ATexture.b` is `TextureException`.

I could instead put a thin adapter over the unclear names and leave them inside it. That keeps a layer nobody can verify and doubles the surface to maintain. Renaming the references directly is simpler and lets the compiler check every call against the library.

The overloads are the risk. A wrong guess between `setX` and `setY`, or between `setWidth` and `setHeight`, would still compile in some cases. I pick each name from the argument type and its role and check it against how the value is used. The empty `e()` override becomes an empty `destroy()` override, and `@Override` will fail loudly if I name the wrong hook. Keeping it empty keeps today's behaviour, since the base teardown stays suppressed. The fullscreen condition stays the same: the target is flagged only when width and height both equal the viewport's.

This cannot be done one file at a time. `getRenderTarget` and `applyTexture` expose the target type, and other classes use the same library names. PanoModel, SphereModel, MenuPlane, PanoramaSurfaceView, RenderItemFactory's hover callbacks and TrackedPanoModel's render override all move to `Object3D`, `Camera`, `Sphere`, `Plane`, `SurfaceView` and `Matrix4` at the same time. Any further callers of RenderItem's public methods still need a look so that their types line up.

Tests should pin down that nothing changed in behaviour. For a known viewport and rectangle, the scale should be width over viewport width and height over viewport height, and the offsets should follow the same formula, including the negated Y. The render target should be fullscreen only for an exact full-viewport item. `setViewportSize` should resize the target to viewport size times the current scale. The material should end up with the target's texture attached. In VR mode the material should use the VR shaders with colour influence zero, and the quad should be transparent.